In LibraryUi, the method that every back or close action calls is named selectTab, which misdescribes it. These callers return from the current screen to the previous one, and they do not pick a tab. The method and all of its callers should use a name that says it navigates back, so readers stop misreading how screens close.

In ActionRunnable, b() switches on index. All four branches, including the default, read session.page and pass it with stateA through stateF to LibraryUi.selectTab, then return j3.o_2.a. The branches are identical. The behaviour is right; the trouble is that the name suggests tab selection when the call actually leaves the page passed in. The SeekConfirmAction and SeekAction callers use it the same way to close the seek screen, so in this file I only rename the call to LibraryUi.navigateBack. I keep the argument order and the passing of session.page as they are. I also leave the four duplicate branches alone rather than merge them, so the change stays a plain rename with no change in behaviour.

The rename has to happen in LibraryUi itself and at every call site. That covers the seek actions and a new system back handler that reads the current screen from its state. Some other LibraryUi names are probably changing alongside this and still need a look. A test should check that each index still closes the current page and restores the earlier screen state the same way as before.